The string-emptiness helper is called `StringUtils.isEmpty`, and that name doesn't say it also treats null as empty. Callers here often pass values that may be null, like staff names, attachment ids and test result ids. So the helper should get a name that states both cases, and every call site should move to it with no change in behaviour.

In the conversation message adapter, `StringUtils.isEmpty` gates three things: the "To/From: name - date" prefix on the date line, and the visibility and tag of each of the two attachment icons. The values passed in, `staffMemberDesc`, `attachmentId` and `testResultId`, come from message fields that may well be null. Correct behaviour therefore depends on the helper treating null as empty, and the current name hides that. The rename to `isNullOrEmpty` is part of a wider cleanup. Other files move to the same name, and `ItemList` gets a matching `isNullOrEmpty`.

The helper is shared, so I can't rename it in one file alone. Every caller has to switch together, or the build breaks. I'm renaming rather than adding a second helper next to the old one, so there's a single name to use. In this adapter the checks stay the same, only renamed. The result should be identical, provided the renamed helper keeps returning true for both null and "", which still needs a look. A test should pin that down, and also confirm that the icon tag is cleared to null when the id is null.